Every logged-in test class (web logout, web status, push setting, QR login, password change, gesture lock) starts its own loopback peer in @BeforeClass, keeps it in a static field, and closes it again in @AfterClass. Each test also calls a separate saved-session helper. This is repeated plumbing that is easy to get wrong. Tests should only register the answers they need and state that the user is logged in. Peer lifetime should be handled centrally.

Right now WebLogoutTest calls AppBackend.loggedInAtStart() in @BeforeClass. It keeps the returned LoopbackPeer in a static field, registers "setNotify" and "kickOut" answers, and closes the peer in an @AfterClass stopPeer. The test body then calls AppBackend.savedSession() before setting "webstatus_islogin" and showing WebLoginoutDialog. The sibling test classes repeat the same pattern. Each one owning a peer means the open/close bookkeeping is duplicated, and a forgotten close would leak into later classes. The cleaner shape is a shared peer that AppBackend hands out, which I'll call AppBackend.peer(). Tests only chain .answer(...) on it. AppBackend.loggedIn() replaces savedSession() as the way to put the app in a logged-in state.

In this file I drop the static peer field, the @AfterClass method and the LoopbackPeer and AfterClass imports, and switch to peer() and loggedIn(). The setup still runs in @BeforeClass, but nothing here closes the peer anymore. That means AppBackend, or something around it, probably has to close the peer or clear its answers between classes so stale handlers don't carry over; this still needs a look. Helpers such as OfficeBackend.fields and PasswordLoginTest.text move to LoopbackPeer.fields in the other tests. The test should still pin down that the notify switch is turned on and the web client is logged out.